On Android O and later, picking a reminder sound, switching Vibrate, picking another sound and switching Vibrate back makes reminders play the first sound again. Reminders should keep the sound picked last and follow the current Vibrate setting.

Today getNotificationChannelId scans every channel whose id starts with "reminders" and returns one whose vibration matches the switch. It never deletes old channels, so a vibrating channel holding an earlier sound is still there. Turning Vibrate back on finds that channel again and reuses it. The sound picked meanwhile on the non-vibrating channel is lost. The scan cannot tell which channel is current, so I have it remember the id of the channel in use in the preferences. If that channel's vibration no longer matches the switch, a new channel takes its place with that channel's sound. The old channel is deleted unless a shown reminder is on it, because deleting it would take that reminder away.

The test should open the sound row, set sound 41 on the channel the system screen is opened for, and toggle Vibrate. It then sets 52 and toggles Vibrate again. Next it fires a reminder and checks that the reminder's channel plays 52 and vibrates.